The showcase app's OoiAction code still depends on the old FragmentHost abstraction and its getNavigator().push(...) navigation. The rest of the app is moving to a new module fragment base with a navigation delegate, and this enum has to follow. Otherwise opening a gallery, grid or in-app web link from an OOI stays tied to the retired API, and that API cannot be removed.

Right now OoiAction imports FragmentHost and uses it in two places. The gallery action stores the result of GalleryFragmentFactory.newInstance or ListFragmentFactory.newInstance in a FragmentHost variable, chosen by whether urls.size() is 1. The static openLink helper takes a FragmentHost. It builds an intent with UriIntentFactory.createUrlIntent and starts it. If no intent can be built, it pushes a BaseWebFragment onto getNavigator(). With FragmentHost being replaced by ModuleFragment, both spots need to move.

For the gallery variable, the two factories may not share a ModuleFragment type, so I'll use plain androidx Fragment there. Only a common supertype is needed, and that keeps the ternary compiling either way. I still need to check what that variable is passed to afterwards and confirm it accepts a Fragment. For openLink, the parameter becomes ModuleFragment, and the fallback calls getNavigationDelegate().navigateTo(...) with the same null second argument push had. Every caller of openLink elsewhere now has to pass a ModuleFragment, so those call sites need a look. A test should check two things: a link that resolves to an intent still starts an activity, and a link with no intent navigates to BaseWebFragment through the delegate.